When a new interstitial load starts, the previous loader is replaced without being destroyed, so it can keep running and leak. Destroying the adviser also leaves its pending timeout active. Both should be torn down cleanly so stale loaders and timeouts cannot fire callbacks later.

Right now the load path builds a fresh loader from `loaderFactory(property)` and assigns it to `currentLoader` before calling `requestLoad()`. Whatever loader was there before is just overwritten. Its `onDestroy()` never runs, so it may keep its ad request and listeners alive and call back into the adviser. `onDestroy()` on the adviser only forwards to `currentLoader?.onDestroy()`. It leaves the timeout alone, so a timeout that is still armed can fire after teardown.

The plan is to destroy the old `currentLoader` just before assigning the new one. That keeps the existing ordering, where the assignment comes before `requestLoad()` so callbacks raised during the load find the new loader. In the adviser's `onDestroy()` I also call `stopTimeout()` before destroying the loader. I still need to check that a loader's `onDestroy()` raises no callbacks that expect it to be current. Tests should check that a second load destroys the first loader exactly once, and that after `onDestroy()` no timeout fires.